The panel padding render system uses local variable names that say the wrong thing. The set collected in the tick loop is called `stillTicking`, but it holds entities that have stopped animating and are no longer pending unhover, and those entities are then removed from `tickingEntities`. In the Select, Unselect and hit-point paths, the per-source input entry is called `empty` or `existingEmpty` even though it is a real record with a point and a degrabbed flag. The unhover path calls the removed corner `tracked`. Each name should describe what the value holds, so the next reader doesn't misread the logic. Behaviour must not change.

In the late-execute tick loop, the code goes through `tickingEntities`, looks up each entity's `TrackedPanel` and coordinator, and calls `tick(nowMs)`. When the coordinator is neither `isAnimating` nor `isPendingUnhover`, the entity is added to a set named `stillTicking`. That set is then passed to `tickingEntities.removeAll`. So the name says the opposite of what happens. The comment about retaining entities still animating is accurate, but the variable contradicts it. I'll rename the set to `finishedTicking`. The condition and the removal stay exactly as they are, because the logic is already right and only the label is misleading.

In the grab-summary handling, `emittingInputSources[source]?.let { empty -> ... }` binds an existing input-source record. The code copies it with `degrabbed = true` on Select for the previous grabbing source, and clears `degrabbed` on Unselect when it was set. `existingEmpty` likewise holds the record whose `point` is refreshed from `event.hitInfo.point`. The word "empty" suggests a placeholder or missing value, which makes the null check read strangely. I'll use `inputSource` for the lambda parameter and `existingSource` for the local. Those names match the map they come from, `emittingInputSources`. The null check still guards the update, so new sources are not inserted here, only existing ones refreshed.

In the Unhover branch, `tracked` is the segment type removed from `resizeCornerHoverTracking`. It is then passed as `segmentType` to `processResizeHover` with `isHovered = false`. The name `tracked` also appears further down in the tick loop, meaning the `TrackedPanel`. Two meanings of the same word in one file is confusing, so the corner becomes `hoveredCorner`. I'll leave the tick loop's `tracked` alone, because it does name a tracked panel.

I considered restructuring the tick loop, for example with `removeAll { predicate }` or by inverting the condition so the set really holds entities that keep ticking. That would change control flow around `tick()` calls that have side effects, and a pure rename keeps the review trivial. Nothing outside these local scopes refers to these names, so no other code has to follow. The same cleanup is happening in sibling files, such as the coordinator's `visibleComp` and `sceneObject` and the resize system's `inverseRotation`. This file is just one part of that naming pass.

Since behaviour must stay identical, existing tests should pass unchanged. If any coverage is missing, a test should pin down three things. An entity whose coordinator finishes animating with no pending unhover drops out of `tickingEntities`, while one still animating or pending unhover stays. A second Select marks the previous source degrabbed, and Unselect clears that flag. Unhover on a tracked resize corner calls `processResizeHover` with that corner and `isHovered = false`.